The favourite-toggle result handlers for children and groups, the bookmark result handler and the bookmarks screen use cryptic type and method names: g_2, h_2, b/c/d/a, q(). This makes it hard to see that these are ordinary reactive observers handling HTTP results, and it hides which callback is the error path and which is the success path. I want these classes written against the real reactive, HTTP-error and fragment APIs under their usual names, with unchanged behaviour. Then the favourites and bookmarks flow can be read, debugged and extended without guessing what each call means.

The child-favourite result handler implements g_2<StatusResponse> and overrides four one-letter methods. b takes an e.a.k.b_2 and does nothing. c takes a Throwable, logs it and prints the stack trace. If the error is an h_2, it switches on a() and shows a "400" or "403" toast. d receives the StatusResponse and, depending on the status, sets the child's flag to true or false in the list held in childFavourites. It puts that same list back under the same header key, calls notifyDataSetChanged and shows "Added to Favourites" or "Removed from favourites". a is empty. Every toast takes its context from fragment.q().

From how these are used, the meaning is clear enough. g_2 behaves as an RxJava Observer. b is onSubscribe with a Disposable, c is onError, d is onNext and a is onComplete. h_2 with a() is Retrofit's HttpException with code(), and q() on the fragment is getContext(). The fix is to say so directly: implement io.reactivex.Observer, import Disposable and retrofit2.HttpException, rename the overrides and call getContext(). I considered wrapping the unclear types in thin adapters so the call sites read better. That would keep two vocabularies alive and still leave the underlying interface unclear, so I would rather depend on the real library types.

Behaviour must stay identical. Only codes 400 and 403 toast. Any other failure is only logged, and as the existing comment notes, the heart filled at tap time stays filled until the next redraw. The 403 case has no break, but it is the last case, so nothing falls through. The onNext body keeps the same raw List casts and the same get/set/put sequence on the shared list the adapter reads. getContext() can return null once the fragment is detached, and so probably could the old call. I am not changing that here, but it deserves a look later.

This cannot be done in one class alone. GroupFavouriteResultCallback and BookmarkResultCallback implement the same interface and need the same renames. BookmarksFragment builds the subscription chain and needs its scheduler calls to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Its view creation override becomes onCreateView. It also moves to ApiClient.getInstance().getApiService() and to ApiClient and PreferenceHelper under app.core. Any other callers of g_2 or q() across the project still need checking, and the build must pull in the RxJava, RxAndroid and Retrofit artifacts.

A test should feed onNext a response of each kind and assert that the correct child index in childFavourites flips, that the adapter is notified and that the matching toast text appears. It should pass onError an HttpException with code 400, then 403, and check the toasts. A non-HTTP error and an HttpException with some other code should produce no toast and leave the favourite flags untouched.